Boolean/string and string/string results are carried in the project's own two-value holder, Pair2, in some places and in the standard kotlin.Pair in others. This forces awkward copying, such as ProfileViewModel2 rebuilding a Pair from a Pair2. I want every such pair, including the items in the card list adapter, to use kotlin.Pair consistently so the values can flow between components unconverted.

CardListAdapter keeps its rows in an ArrayList of Pair2<String, String>. setItems takes a List of the same type, and the bind code reads each entry as a Pair2. The view models, presenters and activities that produce and consume these pairs use Pair2 too. ProfileViewModel2 already publishes kotlin.Pair, so its setLoginResult has to copy getFirst and getSecond into a new Pair. The split between the two types is the cause of that conversion. I move everything to kotlin.Pair in one sweep rather than adding adapters between the types, because kotlin.Pair exposes the same getFirst and getSecond accessors. That means only the types and imports change. The row binding and its null checks stay as they are.

The adapter can't change alone. The field type, the setItems parameter and the local in the bind method must agree, and whoever calls setItems must now build kotlin.Pair instances. Those callers need a look. Other Java files need the kotlin.Pair import, and Kotlin callers replace their Pair2 import. Pair2 itself is probably left unused afterward and can be checked for removal. A test should confirm that setItems copies the list and that a row binds first and second from a kotlin.Pair.